The game screen and level-select screen can't get their view models from Hilt. The view models have @Inject constructors but aren't registered as Hilt view models, so the Hilt-aware factory doesn't know them and the screens can't be built with their repositories. The game should open and run levels normally.

GameViewModel takes a LevelProvider, a TutorialRepository and probably a SavedStateHandle, since it imports that type. LevelSelectViewModel takes a LevelProvider and a LevelProgressRepository. Both have @Inject constructors, but that alone does not let Hilt's ViewModel factory create them. The ViewModel map binding is only generated for classes marked @HiltViewModel. Without it, a hiltViewModel() or by viewModels() lookup probably fails at runtime because no creator exists. SavedStateHandle is also only supplied to @Inject constructors by Hilt's factory. I am annotating the classes instead of writing a custom ViewModelProvider.Factory or manual modules, because the constructors are already set up for injection.

The hosting activity or fragments probably need @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. I still need to check both. The bindings for LevelProvider, TutorialRepository and LevelProgressRepository must also exist in some module. A test should check that both view models resolve through Hilt with their dependencies, and that GameViewModel gets a working SavedStateHandle.